The peer connection code is hard to follow. The listener's connected callback has parameter names that seem not to match the values callers pass. There are two names for the same error display, and the disconnect step class has an unclear numbered name. Clearer, consistent names are wanted.

Today the Listener interface declares onConnected(String id, String name, boolean pairedAlias). The values sent through it are probably the peer's name first, then its id, then whether a connection attempt was under way. With the current names, an implementer could easily swap the two strings. I am renaming the parameters to peerName, peerId and connecting. This changes only the names, not the signature, so existing implementations still compile. I still need to check those implementations for the same mix-up.

The default showMessage(int) only forwards to showError. Keeping both names adds another way to spell one thing. I am removing it and pointing DiscoveryAction at showError directly. onState stays, since it takes format arguments. Any other callers of showMessage will also need a look. DisconnectAction2 becomes DisconnectedAction, and the disconnect path constructs it with the same arguments. A compile check plus an existing disconnect test that shows the error messages should be enough.